The intermodulation calculation tool records its "entered" usage event only when the screen is first created. When a user returns to the screen, for example after editing pairs in MutualsSetActivity, the entry goes uncounted. Every time the screen becomes visible should log the entry, so the usage statistics reflect real visits.

Right now the activity builds lModularPresenter if it is null, attaches the view, and at once calls loadModular with the label "工具，互调计算(进入)". All of this sits in the creation path, so the event fires once per activity instance. Returning from MutualsSetActivity or from the background goes through onResume, which already reloads the rise and death lists, and it logs nothing. I will move the loadModular call into onResume so it runs each time the screen comes to the foreground. onResume also runs right after creation, so the first visit is still logged once, not twice.

Creation and attachView stay where they are. In onResume I guard against a null presenter, because the presenter is created earlier in the flow and a null check costs nothing. A test should check that loadModular runs once on first launch and once more on each return to the screen.